In the message list, the topic entry's time comes from when its first topic item was created, not when it was last updated. The entry shows a stale time even after the topic changes. It should reflect the latest update.

Right now the code that builds the topic entry sets bean.lastTime from topicList.items.get(0).createTime, multiplied by 1000L. The comment there explains that the long literal avoids int overflow. That multiplication is fine. The problem is the field: createTime never moves once the item exists, so later activity on the topic doesn't change the entry's time. I'll read updateTime instead and keep the same * 1000L conversion, since it is probably also in seconds. That still needs a quick look at the item model.

The same block subscribes with subscribeOn(io.a.m.a_2.b()), which is an unclear name. The surrounding code already uses io.reactivex types, and related services now use Schedulers.io(). So I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() here, keeping the work off the main thread as intended. A test should give the first item an updateTime later than its createTime and check that lastTime equals updateTime * 1000. It should also use a value large enough that int arithmetic would overflow.